The ObjLoader test for broken lines builds its own zip package by hand and registers it with a fresh AssetManager, so that the loader can read an "assets/broken.obj" entry. New tests, for backgrounds and packs, also need assets from temporary package files. That zip-and-register code should not be copied into each test. Each test should be able to turn a set of named asset contents into an AssetManager in one step.

Right now brokenLinesAreSkippedWithALog creates "broken.zip" in the temporary folder. It opens a ZipOutputStream, writes one entry under "assets/broken.obj" with the malformed OBJ text, then creates an AssetManager and calls addAssetPath on the file. The newer tests that load assets would repeat those steps. So I'm moving them into WallpaperHost, which already holds the shared Robolectric setup helpers like the preference writer and battery. The helper, assets, takes the target file and a map from asset path to bytes. It writes each entry under "assets/" plus the key, adds the file as an asset path and returns the manager. It throws IOException, and that fits this test because it already declares throws Exception. Taking a map lets one package hold several assets, which a single name/content pair could not. Taking the File from the caller keeps each test's TemporaryFolder rule in charge of cleanup.

In ObjLoaderTest the File, FileOutputStream, ZipEntry and ZipOutputStream imports go away. Collections.singletonMap supplies the one entry, and the OBJ text and its UTF-8 encoding stay byte for byte the same. Because of that, the assertions should still pass untouched: one group, with the bad vertex and texture lines skipped and logged. What the test pins down remains the loader's behaviour. The helper is now exercised on the side, so a mistake in its "assets/" prefix would show up here as a missing asset.